Several provider methods in PurpleKioskModule have names that don't match what they return. provideAppConfiguration returns a DownloadQueue, and provideLinkManager returns an AppResourcesManager. These misleading names make the dependency graph hard to read and easy to misuse. Rename each provider after the type it actually supplies.

PurpleKioskModule has static provider methods whose names no longer describe their results. provideAppConfiguration hands back context(kioskConfig).getDownloadQueue(). provideLinkManager hands back getAppResourcesManager(). provideAppBinding yields a BookmarkManager, and provideString yields a date format pattern. Anyone reading the component sees a call to provideAppConfiguration typed as DownloadQueue and has to stop and check. I'm renaming the module methods after the types or roles they serve rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive.

Because the methods are static and called directly, every call site has to move in the same step. In this component that means provideAppConfig() and provideLinks(), which call PurpleKioskModule by the old names. The matching factories, such as ProvideAppConfigurationFactory and ProvideLinkManagerFactory, change too. Their behaviour stays the same: same argument from provideAppState() in the component or kioskProvider.get() in the factories, same checkNotNull message. The private helper names in the component are probably worth a separate look. A compile of the whole project is the main check that no stale reference remains.